Tests that check what the app sent to the web service each dig the request out of Robolectric's log by hand, with the log tag typed as a literal string. A new network-operations test needs the same thing. We want one shared way to read the latest logged request that follows the app's own log tag.

Today LoginActivityTest asks ShadowLog for the logs under the literal tag "INPUT" and takes the last item's msg. That works only while NetworkOperations keeps logging under that exact name. It also crashes with an index error if nothing was logged. I'm about to write a NetworkOperationsTest that checks the outgoing request carries the stored token and app version, and it would copy the same lines. So the lookup belongs in Device, which already gathers what tests read off the Robolectric device, such as the latest toast.

I'll look the tag up through LogsEnum.INPUT.getLogName(), which is probably what NetworkOperations uses, rather than repeating the literal. When no request was logged, I'll return null instead of indexing into an empty list. That makes the caller's request.contains throw a NullPointerException rather than the helper throwing. LoginActivityTest then calls Device and drops its List and ShadowLog imports. Two things should stay pinned: the login test still finds socialUserId and firstName in the last request, and the network test finds the token and appVersion there.